In the lift warning list, pull-to-refresh resets the page counter as soon as it starts. If the refresh request never returns data, the list still shows the old pages, but the next load-more asks for page 2 and duplicates rows. Paging should stay in step with what is actually shown.

Today `onRefresh` sets `pageNum = 1` and then calls `requestData(1)`, which sends `pageNum` as PageNum for any state other than 2. The counter changes before the server answers. If the refresh fails, the adapter keeps the old `faultBeanList`, yet `pageNum` already says one page is loaded. The next load-more then requests `pageNum + 1` and fetches a page the list already holds. I want the counter to describe what is actually displayed.

So I take the reset out of `onRefresh`. Instead, `requestData` sends PageNum 1 directly when `requestState == 1`. The `pageNum = 1` reset moves into the case-1 response branch, next to `refreshComplete`. Other non-2 states, probably the first load, still send `pageNum`, and load-more stays `pageNum + 1`.

The same pattern sits in the other XRecyclerView list activities, so I apply the same change to each of them.

A test should check two things. After a refresh that fails, load-more must still ask for the old `pageNum + 1`. After a refresh that succeeds, it must ask for page 2.